Code that needs the application context or the application instance goes through NbApplication.getAppContext2() and getInstance2(). These are oddly suffixed accessors, and they sit beside the plainly named getAppContext() and getInstance(). Callers should use the plain names so there is one clear way to reach the application.

In EmojiBO, two places ask NbApplication.getAppContext2() for a context. The first reads R.string.emoji_data_version and compares it with the stored emoji version. The second opens the "emoji.json" asset and parses it with Gson. Many other classes do the same: the invite-SMS holders, ImageProcess, PostStickerTabType and CameraPreviewFragment. Some also call getInstance2(), for example to send a broadcast or to get the package name. Why the suffix exists is unclear. Keeping two names for the same accessor invites confusion, so I'm moving every caller to getAppContext() and getInstance().

Each call site is a plain rename. Behaviour should stay the same only if the plain accessors return the same objects as the suffixed ones, and I still need to confirm that in NbApplication. One sensitive spot is PostStickerTabType, which reads resources while the enum class loads, so the context has to be ready that early. Once nothing calls the suffixed methods, I'll grep for leftovers. A test should check that the emoji pack still loads from assets and that the version string still resolves.